In the caselaw content screen, choosing a category shows its list. But if I then pick another category, open recent items, run a search or reload all content, the earlier category's results can come back and overwrite what I asked for. This happens because that list keeps pushing updates into the shared content stream. Only the view I chose last should feed the screen. Old category results must stop updating it once I switch away.

In CaselawContentViewModel, the shared mediator contentData gets its values from several LiveData sources: allContentData, searchItems, recentItems, and the paged list built inside loadContentForCategory. Each of loadContentForCategory, getRecentContent, reloadAllContent and search removes some sources before adding its own. For allContentData, searchItems and recentItems the code keeps a reference and can detach them. The category list is built as a local liveContentData and added to contentData with addSource, and no reference to it is kept. Nothing ever removes it. Every later category selection adds another source, and all of them keep calling postValue. That is why stale category results reach the UI.

The fix is to keep the category LiveData in a private nullable field, categoryItems, alongside searchItems and recentItems. Each of the four entry points detaches it first with categoryItems?.let { contentData.removeSource(it) }, and loadContentForCategory stores the new list after building it. I thought about just making liveContentData a class field that is rebuilt each time. I stay with the nullable-field pattern the class already uses for the other sources, because it handles the case where no category has been loaded yet. reloadAllContent needs the removal too, even though it does not touch allContentData the same way, because otherwise a category source survives a full reload.

Calling removeSource on a source that is no longer attached is harmless, so I never reset the field to null. A test should pick category A, then category B, then search or reload. It should check that later changes to A's data do not emit on contentData, and that only the current source drives it.